The hand-written serializer for AdminPlaylistInput, like several sibling model serializers, does not line up with the kotlinx.serialization encoding API. It imports CompositeDecoder and CompositeEncoder from a local package, not from kotlinx.serialization.encoding. It opens structures through an unclear method `a`. It asks whether to encode a default without saying which element it means. It passes arguments to the int element encoder in a different order from the string encoder. The serializer should compile against the real library and behave correctly, so that each field's default handling is decided per element and admin playlist payloads round-trip reliably.

Right now the AdminPlaylistInput serializer gets its composite encoder and decoder by calling `a` on the Encoder and the Decoder. It types them with CompositeDecoder and CompositeEncoder from the `unnamed` package. The encoder half guards each of the seven fields with a test: `shouldEncodeElementDefault(serialDesc)` is true, or the value differs from its default of "" or 0. That call never names an element index, so the answer can't depend on the field. A format that decides defaults per property can't be honoured. The position field also calls `encodeIntElement(5, position, serialDesc)`, which puts the descriptor last. Every string field calls `encodeStringElement(serialDesc, index, value)`, so the int call is the odd one out.

The fix is to take CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Structures should open through `beginStructure` on both Decoder and Encoder. Every `shouldEncodeElementDefault` call should pass the element index it guards, 0 through 6 in declaration order: release, platform, playlistName, playlistUrl, trackTitle, position, seenOn. `encodeIntElement` should take descriptor, index, value, the same order as the string encoder. I'm keeping the existing "differs from default" fallback checks as they are. Only the left side of each condition changes, so output with the default configuration should stay identical.

One could keep the local wrapper types and adapt them. The sibling serializers argue against that. Playlist, AdminRelease and Contract are moving to the same kotlinx types with the same indexed calls, and consistency across them matters more than keeping a shim. The indices need care. Each index passed to `shouldEncodeElementDefault` must match the one passed to the element encoder right below it. An off-by-one would make a field's default decision depend on a neighbouring field. The deserialize loop keeps its seenMask and position bookkeeping. Only the way it gets the decoder changes, though I still need to check that the rest of the loop calls the kotlinx CompositeDecoder methods with signatures that exist there.

Further model serializers are probably in the same state, and they need the same treatment so nothing still refers to the local composite types. For tests, I'd round-trip an AdminPlaylistInput with every field set and check equality. I'd also encode one with all defaults and confirm that no fields appear unless the format asks for defaults. When it does ask, all seven should appear, position included, with the right value at index 5. A test that decodes JSON missing some keys would confirm that the defaults still fill in.